The share-disk host executor no longer builds against the current MVIKotlin executor API. Its executeAction and executeIntent overrides still expect a getState callback that the base class no longer passes in. The executor needs updating so it compiles again and behaves as before.

ShareDiskHostExecutor overrides executeAction and executeIntent with a second getState parameter. The newer executor base class probably declares both methods with only the action or intent, and exposes the current state through a state() accessor. The old signatures therefore fail to override anything. The handlers, handleCompanyDiskFolderClick, handleMyDiskFolderClick and the Init branch, all take a getState lambda and pass it further down.

I'd rather not touch every handler. So at the top of each override I'll define a local getState lambda that calls state(). Every call then reads fresh state, the same way the old callback did, and all the code below stays as it is. Threading state() through each handler would be cleaner, but it means more churn for no change in behaviour.

The other executors in the project probably need the same signature change. Tests should check that intents and actions still see up-to-date state after earlier messages have been dispatched, and that Init still publishes no label for other share targets.